In LargeTopicAdapter, the private method that places a unified native ad into its placeholder has unclear parameter names. The ad is called `ubad`, and the last int is called `size` even though it does not carry a size. Anyone reading or changing the ad-loading code has to stop and work out what these mean. The method should keep its exact behaviour but use names that say what each argument is.

Right now `putUnifiedNativeAd` takes the ad as `ubad`, then the view holder, then `positionInList`, then an int named `size`. Its body inflates `ad_largetopic_native_unified` and calls `populateUnifiedNativeAdView` with the ad. Only if that call succeeds does it empty `adHolder.adPlaceholder` and add the new view, so a failure leaves the previous content in place. Last, it stores the ad in `banners` under `positionInList` so a recycled item doesn't load it again. The name `ubad` is cryptic. `size` is misleading because the parameter is never used in this body, and callers probably pass a type value in that slot. I'll rename them to `unifiedNativeAd` and `type`. That also comes closer to `populateUnifiedNativeAdView`, whose parameter is `nativeAd`.

This is a rename only. I'm not removing the unused int or touching the swallowed exception around `banners.put`, because either one would change the signature or the behaviour. Every reference to the old ad name has to change too: the populate call and the map put. The parameters are local to this private method, so callers don't need edits as long as their argument order stays the same, but I'll still check that what they pass fourth really is a type. No new test is needed. The existing behaviour should hold: a successful populate replaces the placeholder content, a failed one leaves it alone, and either way the ad is cached under its position.